The menu's open/closed state and its option text are spread across unrelated flags and fields. Closing the menu clears a copy on `client` that the other code paths never read, and component options send a separate text field instead of the option's own text. Menu state should live in one place, and component actions should send the option text the player sees.

When the menu closes, this dispatcher sets client.menuOpen to false, after refreshing the camera mode and saving the client buffer. The rest of the menu code is moving to a single ClientState.menuOpen flag, which the request queueing, the cache removal and the interaction check all consult and the scene reset clears. Clearing the client copy would leave that shared flag stale, so I point the close path at ClientState.menuOpen. I am not keeping both flags in sync; that would only invite them to drift apart.

For action codes 57 and 1007, sendWidgetAction currently passes optionBuilder.widgetText. MenuEntry is losing that field: an option now carries primaryText, the option itself, and groupName, its target. Sending primaryText keeps the option's text in the packet. I still need to check the other users of widgetText, secondaryText and client.menuOpen across the project. A test should open a menu, close it through this path, and confirm that ClientState.menuOpen is false. It should also check that codes 57 and 1007 send primaryText.